The female basic page of the profile update screen does not build. Its base page class cannot be resolved, and the WeChat edit screen is imported from a package it has left. After the user picks tags, the page should also report that as an edit. The update screen only offers to save once a real change is counted, so female users need this page to work.

ProfileContentFemaleBasicFragment extends ProfileContentBaseFragment but has no import for it. That class lives in business.login.profile.content, so I add the import; the male basic page and two sibling pages need the same fix. ProfileWechatFragment is imported from business.login.profile.sub, but the WeChat editor now sits in business.profile.sub, storing request.wechat and checking it with FormValidator.isWechatValid. I point the import there and keep the row's navigation as it is.

After setting the tags' rightTitleView text, the page calls selfInfoStore.refresh(). In SelfInfoStore, refresh() falls through to notifyChanged(), which calls onEdited(), so today the effect is the same. Only notifyChanged() is documented as the call for a page that changed or showed the profile, and an implementer could override refresh() differently, so I call notifyChanged() directly. This counts matters: the pager says that showing a page already counts one edit and the save prompt needs more than one, so a tag change must add exactly one. selfInfoStore is nullable in the base class, and whether this call is guarded still needs a look. A test should pin down that picking tags calls onEdited once and that the WeChat row opens the new editor.